The auth screens call their shared UI helpers under names that say nothing about what the helpers draw. The main button is called ActionCard in some places and LoadingButton in another. The tappable text link is called b, showMessage or ClickableText depending on the call site. Readers cannot tell what each call renders, and the same widget looks like several different ones. Each shared component should have one descriptive name used consistently at every call site, with no change in behaviour.

In the email auth lambda, the forgot-password and sign-up links are rendered through ReportScreensKt.b. The submit button, shown when the message string fails the check w6.p_2.z, goes through PlantingComposablesKt.ActionCard. Other auth lambdas reach the same two helpers under other names: showMessage and ClickableText for the link, ActionCard and LoadingButton for the button. The argument shapes match at every site. The button takes text, action, modifier, two flags, description, composer and 384. The link takes an int pair, an optional modifier, text, callback and composer. So these are probably one button and one link composable going by several names. The button draws a gradient-styled button and the link is a clickable label, so I am naming them GradientButton and ClickableLabel.

I am renaming rather than adding aliases that forward to the old names. Aliases would keep the confusion alive, and the call sites are few enough to update directly. In this file the change only swaps the call targets. The argument order, the isEnabled/loading pair and the surrounding composerImpl.s(true) and s(false) group balancing stay exactly as they are, because moving those group calls would corrupt composition. I am not touching the branch that shows the button only when the message check fails. The comments describing argument roles stay valid.

Every other caller has to change at the same time, including the AuthComponentsKt helpers, which are moving to ConsentUiKt under clearer names. Any import or reference still using the old names will fail to compile, so a full build is the first test. After that, a UI test on the email auth screen should confirm that the forgot and sign-up links still fire $onForgot and the sign-up callback, and that the button respects the enabled and loading states.